The story list screen passes bare numbers where the Android and Volley APIs have named constants: the RecyclerView orientation, the API-level check before asking for storage permissions, the flags on the up-navigation intent, and the HTTP method for the view-count and story-fetch requests. A reader cannot tell what 541196288 or a lone 1 means without looking it up, and that makes the code easy to break. Each value should read as what it means, and the screen must behave exactly as it does today. Sibling activities share the same literals and should get the same treatment.

Right now StoryMainActivity builds its LinearLayoutManager with an orientation of 1. It gates the permission request on Build.VERSION.SDK_INT >= 23, sets 541196288 on the parent intent when home is pressed, and passes 1 as the method to both CountRequest and the fetch_story StringRequest. Every one of these is correct, but none of them explains itself. The nearby comment about API 23 and the debug log text are the only clues to what the version check is for.

I want each literal replaced with the constant that has the same value, so behavior stays identical. LinearLayoutManager.VERTICAL is 1. Build.VERSION_CODES.M is 23. Request.Method.POST is 1. The intent flag value breaks down exactly into FLAG_ACTIVITY_SINGLE_TOP (536870912), FLAG_ACTIVITY_BROUGHT_TO_FRONT (4194304) and FLAG_ACTIVITY_REORDER_TO_FRONT (131072). OR-ing those three gives 541196288, so the up navigation sends the same flags as before. I am not changing which flags are used here. That is a separate question, and this pass should be purely about readability.

The same literals show up in the other activities: the category, image view, more-apps, earn-money and categories-view screens. I'll apply the same replacements there for consistency. That includes the raw 16908332 menu id, which becomes android.R.id.home, and the separately written flag sum. Files that don't already reference Volley's Request need an import for it. This file already declares a Request local, so it probably has the import, but I should confirm that it resolves to com.android.volley.Request and not some other Request type. I'll also grep for any other remaining magic values of the same kind.

No test should see a difference. If I add one, it should assert that the layout manager's orientation is vertical and that the outgoing requests report Request.Method.POST as their method. It could also check that the up intent's flags equal the old integer. That last check pins the OR-ed constants to the value the app has always sent, and a manual check of the home button behavior would back it up.